The request headers "lat", "lon" and "screensize" are filled from app-wide fields whose names describe something else, such as screen scale, a stats key and build numbers. That makes the request-building and splash-layout code hard to read and easy to misuse. The names should say what the values actually hold.

When HttpManager builds a request, it sets the "lat" header from SyrezoApp.screenScaleX, "lon" from screenScaleY and "screensize" from statsKey. SyrezoApp builds statsKey as buildNumber + "*" + buildFlag. SplashUI assigns those two fields from dm.widthPixels and dm.heightPixels, and ImageLoader and AdTextCallback use them to centre the ad image horizontally and set its top margin. So buildNumber and buildFlag are really screen width and height, statsKey is the screen size string, and the two screenScale fields are the coordinates sent as lat/lon. The logic is fine; only the names mislead.

I will rename these fields to latitude, longitude, screenWidth, screenHeight and screenSize. I am not adding comments beside the old names, because the confusion would stay at every use site. The header names and values do not change. Every reader and writer has to follow the rename, including SplashUI, ImageLoader and AdTextCallback. Their comments that mention buildNumber and buildFlag also need updating. Other code that writes the coordinate fields probably exists and still needs a look. A test should confirm that lat, lon and screensize carry the same values as before.